The Shenqing subscription screen no longer matches the shared template adapter and the subscription-sources API, which both changed. The template list needs to wire its tap handler under the adapter's current name. The source refresh needs to read the wrapped response shape, so the screen compiles and still updates the right source.

In ShenqingSubscriptionFragment, setupTemplateRecyclerView passes the click handler to TemplateAdapter as onItemClick. The adapter's parameter is now onTemplateClick, and the weather fragment has the same rename, so I only rename the argument here. In the refresh path, the code calls response.body()?.firstOrNull { it.id == source.id }, which treats the body as a bare list. The sources response now wraps the list in a data field, the way StockSubscriptionFragment now reads body.data.find. So the lookup has to go through body()?.data before matching on the id.

I keep the surrounding logic as it is. The source is replaced only when the call succeeded and an entry with the same id exists. Otherwise templates stay empty and are still pushed to the adapter so the row is cleared. I leave any success-flag check out to keep behaviour unchanged.

A test should check that a successful wrapped response with a matching id replaces the source and its templates. It should also check that a missing id, or a null data field, leaves an empty list in the adapter.